Merged cell blocks are painted in the wrong place on the sheet. They drift away from the grid cells they should cover, and most visibly they do not sit over their cells. They should line up exactly with the cells they merge, at any scroll position.

When the painter draws each merged range, it first turns `getCol1()` and `getRow1()` into sheet coordinates with `getXOnSheet` and `getYOnSheet`. It then passes those values into `getXOnView` and `getYOnView` along with `film.sheetPosition`. The width and height come straight from the indices through `getColsWidth` and `getRowsHeight`. The conversion is probably done twice. The view helpers likely expect a column or row index, so an already-converted pixel offset gets treated as an index. That pushes the fill rectangle far from the real cells. I'll pass the range's index directly and let the view guide do the single conversion. I won't keep the pre-conversion and strip it out inside the helper, because every other caller would need to follow that same two-step pattern.

I still need to check that the other callers of `getXOnView` and `getYOnView` agree on index semantics after this change. I also don't know what the `false` flag on the size helpers means, so I'll confirm it stays consistent with the position calculation. A merged range that starts above or to the left of the visible area should give a negative `left` or `top` and still draw clipped, not shifted. A test should draw a merged range that doesn't start at the origin, with the sheet scrolled. It should check that the filled rectangle's left, top, width and height match the rectangle of the covered cells.